A message sent with no body does not arrive as a normal text email. A malformed recipient address, such as one with a doubled "@", can also fail quietly with no error. A body-less message should go out with "No Text" as its body, and any messaging failure should reach the caller as an EmailException.

In the plain-text branch, sendEmail hands m_sBody straight to message.setText, so a null body has no fallback text. I substitute "No Text" at that point rather than rejecting null, because callers clearly build messages without a body. The multipart branch keeps its own content as it is. The messaging catch block only throws EmailException inside its inner branch, which probably runs only when a nested exception exists. Otherwise the error is swallowed and sendEmail returns as if it worked. A malformed address probably hits exactly that path.

I add an unconditional EmailException after that branch, carrying mex.getMessage(), and leave the existing nested-exception throw in place. The tests should check two things. A null body arrives with "No Text" as its trimmed body. A recipient like "receiver@@example.test" raises EmailException and the server receives no messages.